The device manager no longer lines up with its callers or with the camera SDK. Callers need to force one device's cached info to be dropped and the account's device list to be re-read. They also need to ask for a sensor's name under the plain device-name call. The old light-mode mapping treats the IR work mode as an integer, which the SDK probably no longer returns. The build should compile again with the same behaviour.

Today getOldDeviceLightMode stores camInfo(deviceId).getCurIRWorkMode() in an int and compares it with IRModeEnum values through intValue(). The SDK probably hands back an IRModeEnum now, so I compare the enum constants directly. The mapping stays the same: FULLCOLOR gives 108, IR or AUTO_NOLAMP gives 105, and anything else, including null, falls through to 104.

Callers elsewhere need a per-device refresh. I want it to drop the cached entry for the device from deviceInfoMap, skipping that when the id is empty, and then call refresh() while holding the deviceList lock, as removeLocalDevice already does. I could reuse the existing refresh() alone, but a stale deviceInfoMap entry would then survive, so the removal comes first.

For names, the class already has getIoTDeviceName and a differently cased getIotDeviceName. Rather than rename either and break their callers, I am adding a three-argument getDeviceName overload that delegates to getIoTDeviceName. Whether the two near-duplicates differ still needs a look.

The same effort touches other files: ChargeManager calls move to getInstance() and to the renamed methods, AlarmPromptWindow exposes currentDeviceId, and TimeUtils gains date2String.

Tests should cover each IR mode, including null, mapping to 108, 105 or 104. They should also check that a refresh with an empty id keeps the cache, and that one with a real id evicts the entry before reloading.